When the app finds an update at launch, tapping OK on the "install?" prompt should open the package installer on the downloaded APK. Right now the launch path cannot properly reuse the install-confirmation behaviour that the background download flow already has. Both paths should install the update the same way.

In LaunchUpdateHandler, the positive button of the install prompt builds an InstallConfirmListener from the handler itself (`this`). The shared listener in the sync package is package-private. Its constructor takes a DownloadTask, and it launches the install intent through `downloadTask.updater.context`. So it is tied to the DownloadTask flow and cannot be built from the handler. What the listener really needs is something to call startActivity on, so I'm changing it to take a Context and making the class and its constructor public. That way the launch handler can import it and pass its `activity`. I prefer this to keeping a near-duplicate listener beside the handler, because one class then owns how the installer intent is built.

DownloadTask has to pass `this.updater.context` from now on. I'll also update the class comment to name both the launch path and DownloadTask as places where the APK is saved. The intent still carries FLAG_ACTIVITY_NEW_TASK, so a non-activity context would also work. Any other callers of the old constructor still need a check. A test should confirm that tapping OK in either dialog starts an ACTION_VIEW intent with the package-archive MIME type.